When a film detail screen opens another detail screen, tapping a film in the new screen is also handled by the earlier screen still listening on the shared event bus. This opens duplicate screens or players. Each detail screen should react only to taps on films it actually shows.

Right now the series detail fragment handles every FilmEvent of type CLICK_CONTENT_FILM_SERIER or CLICK_CONTENT_FILM_SINGLE that comes off the bus. Clips go straight to the player, tagged REC_EP. Anything else opens a new detail screen, tagged REC_LIKE. A detail screen opened from this one posts on the same bus, so the screen underneath also catches its clicks and acts on them a second time. The fix is to return early unless the film belongs to this screen. The film object is the very instance the rows send, so a plain contains check on adapter.getItems() works and I don't have to compare ids. I think identity is the right test: with an id check, two screens showing the same film would both react again.

The series screen also shows episodes through a SectionSeriesFilmViewhoder item. Its episode list isn't in the fragment's own adapter, so that holder needs a shows(film) method that checks its inner adapter and is null-safe when the adapter is absent. I walk the items and OR the results together. The single-film fragment needs only the own-list check. A test should post a click from a child detail and confirm the parent ignores it. It should also confirm that a click on an episode of the current season still opens.